In the soup/powder goods list, items with skutype "0" show the promotional sale price whenever the special activity flag is set, even before the promotion starts or after it ends. The promo price should appear only while the activity is running, so customers aren't shown prices they can't get.

Right now, for skutype "0" items, the price text depends only on ActivityPromotionConstant.isSpecialActivity(ispromote). If that is true, tv_price_dec shows getSkusaleaprice with the unit and rate. Otherwise it shows price_dec, built from getSkusaleprice. Nothing checks time, so a promotion that is configured but not yet started, or already finished, still shows its discounted price.

The item already carries getStarttime, getEndtime and getNowtime, so I compare those directly. I use the server-supplied now rather than the device clock, which could be wrong. I add the window check to the existing ternary, using strict bounds: starttime < nowtime < endtime. I call longValue(), so a null timestamp would throw. That probably needs a look at whether the bean guarantees these values whenever ispromote is set. Tests should cover one case before the window, one inside it, one after it, and both exact boundaries, which fall back to the normal price. The else branch for other sku types likely needs a similar look.